The app's root screen code types its composer as the unclear `V.G_2` and calls it through single-letter methods such as `Q`, `l0`, `c0`, `t` and `j`. This makes the remember, restart-group and composition-local steps hard to read and check. Some neighbouring screen code already takes the standard Compose `Composer` but still casts it back to `V.G_2`, so the typing is mixed.

I want these helpers and the root screen to work with the standard Compose runtime `Composer` and its named methods. Behaviour should stay exactly the same: the same group keys, the same remembered state, and the same recomposition when app state changes.

Today `rememberValue` reads `composer.Q()`, compares the result with the empty marker `V.j_2.a`, and stores a freshly built value with `composer.l0(held)`. `followState` builds on it to keep a snapshot state that follows a StateFlow, and runs the collector through `V.p_2.e`. `MenuPanel` only passes the composer along. `AppScreen` does three more things with it. It opens a group with `c0(-1262829401)`, reads the Android context with `j(AndroidCompositionLocals_androidKt.b)`, and closes with `t()`, attaching a restart lambda that casts its argument to `V.G_2`. Every one of these signatures names `V.G_2`, whose meaning is unclear from the name.

The need is readability and consistency rather than a behaviour bug. The calls map onto the Compose runtime `Composer` API. `Q` is `rememberedValue`, `l0` is `updateRememberedValue`, `c0` is `startRestartGroup`, `t` is `endRestartGroup` and `j` is `consume`. With the named methods, the remember-if-empty pattern and the restart-group pairing can be checked at a glance. The code in `PlayerUtils` already mixes the two types: `LoadingSection` takes `androidx.compose.runtime.Composer` and then casts it to `V.G_2` to call a screen. That mixing is what I want to end.

I could keep `V.G_2` in these signatures and cast at the boundaries, as the player sections do now. That only spreads the casts further. Instead I'll import `Composer` and use it as the parameter type of `rememberValue`, `followState`, `MenuPanel` and `AppScreen`, and call the named methods directly. I'm leaving the other `V.*` helpers alone: the `V.j_2.a` marker, `V.p_2.v` for state creation, `V.p_2.e` for the effect, `V.p_2.D` for the changed flags and the `V.Z_2` state type. This step is only about the composer type, and touching those would widen it. The group key -1262829401 has to stay identical, and so does the `changed or 1` passed on restart.

The restart lambda is the easy thing to miss. It receives the composer as `Any?` and casts it. That cast has to name the same type as the new parameter, so it becomes `c as Composer`. Otherwise the restart path would disagree with the signature it re-enters. The mapping also has to be exact everywhere. Swapping a start or end call for the wrong counterpart would unbalance the group structure in ways the compiler won't catch.

Since `rememberValue`, `followState` and `MenuPanel` are called from `PlayerUtils.PlayerScreen`, that file has to move to `Composer` in the same step. So do its sections, which should use `startRestartGroup`, `consume` and `endRestartGroup`. `MenuPanelContent` uses `shouldExecute`, `startReplaceableGroup`, `end`, `changedInstance` and the remember pair. The `TvComposables` dialogs use `changed` for their dirty bits. Other callers of these signatures probably need the same treatment, and I should search for any remaining `V.G_2` casts around them.

A test should pin down that nothing observable moves. A new `AppUiState` emitted on `stateFlow` should recompose the root and pick the right `RootScreen`. A value produced by `rememberValue` should be created once and returned unchanged on later compositions at the same position. The `MenuTarget` held in `menu` should survive recomposition, and `MenuTarget.NONE` should still show no panel. Beyond that, a clean build catches any leftover mismatch between `V.G_2` and `Composer`.